The bank-account binding flow's contract names say the wrong thing. `loadAccountDetails` and `showAccountDetails` actually fetch and show bank types. `showLoading` closes the screen after an account is added. The parameter names and doc for `submitAccount` disagree between the contract and the presenter. That makes it easy to pass form values in the wrong order. Names and parameters should say what they carry.

Right now `BindingPresenter.loadAccountDetails` calls `BankAccountApi.loadBankTypes` with request 1105, and the result goes to `showAccountDetails`, which the activity stores as `bankMap`. A 1106 reply calls `showLoading`, but the activity's `showLoading` just sets `RESULT_OK` and finishes. So the names describe neither the data nor the event. Worse, the contract declares `submitAccount(accountType, accountDetail, account, confirmAccount, name, isDefault)` and documents a confirmation field. The presenter, though, names its parameters `userName, backName, backBranch, account` and forwards them in that order to `addBankAccount`. Since the two lists mean different things by position, a caller can hand in values in the wrong slots without noticing. I could leave the names and add comments, but that keeps the trap in place. I'd rather rename across the contract, the presenter and the activity together, since they fail to compile otherwise.

The new order is accountName, bankCard, bankType, bankBranch. I need to check that this matches `addBankAccount`'s own parameter order. I also need to check that whatever builds the call from the form fields passes them in that order. Both still need a look. A test should pin down three things: request 1105 reaches `showBankTypes`, 1106 reaches `onAccountAdded`, and each `submitAccount` argument lands in the matching `addBankAccount` slot.